The OpenCV native library only loads correctly on macOS and Windows. Linux, and any other non-Mac OS, is handed a Windows DLL. Loading also depends on the process working directory containing a libs folder, so it breaks when run from elsewhere. The natives should load on Linux, macOS and Windows regardless of the working directory.

Today the static initializer in OpencvUtils checks whether os.name contains "Mac OS". If it does, it picks libs/libopencv_java440.dylib; otherwise it picks libs/opencv_java455.dll. It resolves that path against the working directory and calls System.load. That gives every Linux machine a Windows DLL, which cannot load, so the class initializer fails and OpencvUtils becomes unusable. The two files are also different OpenCV versions (440 against 455), so Java-side bindings probably match at most one of them. Adding a Linux branch with another hand-placed .so would keep the working-directory dependency and the version drift.

Instead I call nu.pattern.OpenCV.loadLocally(). The org.openpnp:opencv jar bundles desktop natives for Linux, macOS and Windows, unpacks the right one and loads it. The java.io.File import then becomes unused. I still need to check that the build declares that dependency, and the libs folder is probably dead afterwards. A test should load OpencvUtils and run a basic Mat operation on each OS, ideally from a working directory without a libs folder.